Every Robolectric activity test in the teacher app repeats the same scaffolding. Each one keeps its own backend server field, starts it before each test and stops it after, static-imports a long list of helpers, and hand-writes list-row arithmetic and dialog-confirm clicks. This noise hides what each test checks, and every new test has to copy it again. The order list and detail test, like its neighbours, should get the running backend, login, waiting, text and dialog helpers from one shared base. Each test body should then read as the user journey it pins down, with the same assertions as today.

Right now MyOrderListActivityTest declares a private BackendServer, fills it from AppStart.backend() at the top of its @Before, and stops it in an @After. It static-imports add, dialog, dialogTexts, shows, size, toast and until from CourseJobs, and calls CourseJobs.logIn() and AppStart.visibleTexts by their qualified names. The list check counts rows by hand as getCount() minus header and footer views. The cancel and delete paths press R.id.positiveButton on the dialog themselves and then wait for a toast, passing an explicit 10000. CourseCardActivityTest, MyStudentActivityTest and AskPhoneMyListActivityTest repeat the same pattern almost line for line.

The fix is for the test to extend AppStart and use an inherited server, logIn(), until, add, size, toast, dialog, dialogTexts and visibleTexts directly. A helper can count the data rows of a ListView, and another can press the dialog's positive button. I prefer a base class to one more static helper holder. The server lifecycle is per-test state, so a base class can own its start and stop in one place, and a static import cannot do that. The other test classes move to the same base at the same time, so CourseJobs' helpers have to live on AppStart as inheritable methods. They need a matching toast that waits with a default timeout. CourseJobs' own future then needs a look.

One edge case is ordering. This class keeps its own @Before to seed payOrders, and it now relies on the inherited server already running when that method runs. JUnit runs a superclass's @Before methods before a subclass's, so this holds as long as AppStart starts the server in a @Before. Another trap: if AppStart's setup method is also called setUp, this subclass method would override it and the server would never start. I need to check the base's method names so the subclass's setUp does not shadow them. The teardown likewise has to live in the base as an @After, or servers will leak between tests.

In detailCancelsAnAppointmentOrder and the delete test I change the dialog message check to dialogTexts().toString().contains(...). That keeps working whether the shared dialogTexts returns a single string or a collection of texts, because the prompt only needs to appear somewhere in it. The toasts drop the explicit 10000 and rely on the helper's default wait. I should confirm that default is generous enough for the cancel and delete round trips.

The row helper has to exclude header and footer views, exactly as the old arithmetic did. Otherwise the "== 2" check in the list test would change meaning. With O1 and O2 belonging to user 10001, O3 marked deleted (status 3) and O9 belonging to 10002, two rows is the right expectation. Positions 1 and 2 stay the places to read the rows from, so I keep the existing getView(1…) and getView(2…) calls.

The test should still pin down the same behaviour. The list shows only the user's non-deleted orders, with teacher, subject, status, total price and hours. Clicking a row opens the detail. Cancel shows its prompt, backing out leaves all 5 records, and confirming toasts success, sets result code 60003, finishes and leaves 4. Delete shows its irreversible-warning prompt, then toasts, finishes and leaves 4. A pending order's pay button starts OrderPaySelectPayChannel. None of these expectations should move. If one does, the shared helpers differ from the old ones, and I want to find that out here.